After a successful send, the success screen never offers to save the recipient as a contact, because it is always told the address is a contact. It should offer to save a typed or scanned recipient, and skip the offer when the address was picked from contacts.

Right now sendOk hard-codes isContacts to false before it builds the bundle for the success screen. The comment there confirms the success screen always gets false. So the flag carries no information. The save-as-contact prompt never appears, even for an address the user just typed. The only reliable sign that an address came from contacts is the result of request 1 in onActivityResult, which fills the address field from SEND_ADDRESS. I can remember that value in a new field, contactAddress, and in sendOk set isContacts to true when the sent address differs from it.

Comparing addresses works better than a sticky "picked from contacts" boolean. If the user picks a contact and then edits the address or scans a new one, the prompt comes back. I write the comparison as address.equals(contactAddress) so that a null contactAddress is fine. This probably assumes sendOk never gets a null address.

Tests should pin two cases. A typed recipient leads to the prompt dialog, and confirming it opens AddContactsActivity with the peer address. A contact-picked recipient passes SEND_ISCONTACTS as false.